The screen action dispatcher in app.screen does not compile. Its imports point at packages that do not resolve: a bare navigation package for the nav controller, an auth service, coroutine builders, an activity-result launcher and a patients view model. So the PIN routing after sign-in, the patient refresh and load actions, and the Google sign-in launch cannot be built at all. I want this class to build against the real AndroidX Navigation, Firebase Auth, kotlinx.coroutines and Activity Result APIs, with every branch behaving as it does today.

ScreenAction takes a kind and three untyped captured slots, and each branch casts them. Kind 0 reads the current user. If there is no user it does nothing. Otherwise it sets the current user id on MyPrescriptionApplication and navigates to "pin_setup" when prefs.getPin(user.uid) is null, or to "pin_entry" otherwise, using navOptions(NavActions(0)). Kinds 2 and 3 launch RefreshCoroutine2 or LoadCoroutine on a CoroutineScope and then call the callback straight away, without waiting for the work. Kind 4 marks loading and starts sign-in through a launcher. None of it compiles, because navigation.NavController, auth.AuthService, builders.launch, coroutines.CoroutineScope, activityresult.ResultLauncher and viewmodel.PatientsViewModel are not real packages.

The fix is to point each import at the library that owns the type. That means androidx.navigation.NavController and navOptions, FirebaseAuth.getInstance().currentUser, kotlinx.coroutines.launch and CoroutineScope, and ActivityResultLauncher<Intent>, which needs android.content.Intent imported. navOptions expects a NavOptionsBuilder.() -> Unit. NavActions is a kind-dispatched action object, so it needs an explicit cast to that function type, and NavOptionsBuilder has to be imported. For the third slot of kinds 2 and 3, there is no PatientsViewModel to cast to. RefreshCoroutine2 and LoadCoroutine probably take the type named O1_2 from package K. That name is unclear, so I will check those constructors before casting to it, and I will rename the local to match what it holds.

I am not adding stronger typing for the captured slots. The callers build ScreenAction with positional Any values, so changing that would spread far past this file. The casts stay; only their targets change. The edge cases stay as they are. No signed-in user still means no navigation, and both callbacks still run right after launch rather than after the coroutine finishes.

Other files need the same treatment. Sibling files in app.screen and the route setup also import navigation.NavController, and some also import runtime.Composer. The Java classes in app.prescription.ui implement l5.a_2 or l5.e_2 and return Y4.t_2.a, and they need to move to Function0 or Function2 returning Unit.INSTANCE so they interoperate with the Kotlin lambdas. The PIN screen's commit effect also needs a look. A test should pin down three things. First, kind 0 with a null current user neither sets the user id nor navigates. Second, with a user, it routes to "pin_setup" when no PIN is stored and to "pin_entry" when one is. Third, kinds 2 and 3 invoke their callback even while the launched coroutine is still suspended.